The auto-swiping banner pager keeps swiping after it leaves the screen, because its timer runs on after the view is detached. When the view comes back, auto swiping should pick up again if it was on. Turning auto swiping off should not leave a new timer thread running. Calling setCurrentItem with one argument to move to a different page currently records the banner impression twice, which inflates analytics. Each page change should be recorded exactly once, including when the item set is the one already showing.

Right now resetTimer cancels the java.util.Timer, removes any pending swipeRunnable from the handler, and always builds a new Timer. It does this even when stopAutoSwiping is the caller, so a stopped pager still owns a live timer thread. Nothing happens on detach, so scheduled swipes keep firing while the pager is off screen. I'll create the new Timer only when autoSwiping is true. Because a stopped pager is then left with a cancelled timer, startAutoSwiping has to call resetTimer before scheduling. That also means calling start twice no longer stacks two schedules. I still need to check that no other path, such as a page-change callback, calls scheduleNextSwipe on that cancelled timer while auto swiping is off.

On detach I cancel the timer and clear the handler callback but leave the autoSwiping flag alone. That way onAttachedToWindow can tell whether the user wanted swiping and call startAutoSwiping, which builds a fresh timer. Calling stopAutoSwiping on detach would be simpler, but it would clear the flag and lose that intent. Reattaching a pager that was never started does nothing.

For impressions, the doc comment says two-argument auto swipes update through onPageSelected. So onPageSelected probably tracks the impression too, and a one-argument move to a different page counts it twice. I'll read getCurrentItem before calling super and call trackBannerImpression directly only when the item does not change, since onPageSelected won't fire then. Tests should cover four things: no swipes after detach, swiping resumes on reattach only if it was on, one impression per setCurrentItem to a new page, and one for the same page.